The company-director request is typed as returning a list of CompanyDirectorModel, but the API and the rest of the repository layer now work with the response beans in com.dalrotra.smezone.responseBean. The director request should yield that shared director response type, so that its callers and the repository agree on one model.

CompanyDirectorRequest builds an ApiService from ApiServiceFactory and runs getCompanyDirector(symbol, token, category) with a blocking execute(). If the call succeeds and the body is not null, it wraps the list in ApiResult.Success. A null body on a 2xx status, such as 204, becomes Failure. The problem is only the element type. The function declares CompanyDirectorModel, while the suspend wrapper getCompanyDirectorApi and the repository singleton are moving to OnCompanyDirectorModel from the responseBean package. If I left the old type here, the wrapper would no longer compile against it.

The fix is to import OnCompanyDirectorModel and use it in the return type, the Response type and the local result. The control flow and the null-body handling stay as they are. I still need to check that ApiService.getCompanyDirector declares the same element type, or call.body() will not type-check. A test should confirm that a successful body deserializes into OnCompanyDirectorModel and that an empty 2xx response still gives Failure.